Intent extra keys such as the image-array key for the image pager and the launch bundle key are hard-coded string literals repeated across many activities and receivers. One typo would silently break the handoff between screens. The keys should be defined once and used the same way everywhere.

UploadPicActivity's item click handler builds an intent to ImagePagerActivity. It puts the image URL array under the literal "com.evnenor.phone.designer.IMAGES". ImagePagerActivity reads that key with getStringArray and then reads urls[0] right away. A mismatch between sender and receiver therefore gives a null array and a crash, not a clean failure. The same literal is copied in the production screens. The "launchBundle" literal is likewise repeated across both notification receivers, SplashActivity and MainActivity.

I want to use shared constants in a Constants class under utils. These are Extra.IMAGES and Extra.IMAGE_POSITION for the pager, and EXTRA_BUNDLE for the launch bundle. Each sender and reader then refers to the same symbol. The string values have to stay identical to today's literals so that in-flight intents and any caller I miss keep working. The Constants class probably needs a look for that. In this file the change is only the import and the single putExtra call. "FromUpload" stays a literal. A test should check that opening a picture from the upload list still shows it in the pager.